In the profile UI test, the wait for the two bought avatars on the profile can crash instead of waiting. If the avatar collection list is not yet in the view hierarchy, the test fails outright when it should keep polling until the list shows up with both avatars.

The await block looks up R.id.avatar and then calls findViewById for the RecyclerView R.id.rv_collection, chaining takeIf straight onto the result. In Kotlin, findViewById from Java is a platform type. When the collection has not been inflated or attached yet, the call returns null, and takeIf then passes that null to its predicate, where it.childCount throws a NullPointerException. App.await probably keeps retrying only while its block returns null, so a throw skips the retry and aborts the test. The next await in the same test, for the picker, already handles this with a nullable cast and a safe call.

I'll use a safe call before takeIf, so a missing view yields null just like a list with the wrong child count. That keeps the wait condition at exactly two children and leaves the tap on the edit pencil unchanged. Whether App.find itself can return null still needs a look.